The like/unlike thread for twitter posts passes `AppConfig.serverAddress` as the server base, while sibling request threads use a mix of differently named server fields and session accessors. The like and unlike requests should go through the same single server URL setting as every other request, so that changing the server configuration in one place affects them too.

Today `LikeTwitterTaskAlt` posts to "/inter/twitter/twitter_deleteTwitterThumb.action" when `isLike` equals "true", then returns. Otherwise it posts to "/inter/twitter/twitter_saveTwitterThumb.action". Both calls pass `AppConfig.serverAddress` as the base, along with `AppConfig.UserSession.getToken()`. Across the project the base has been read from several fields: `serverAddress`, `serverConfig`, `serverHost` and even `imei`. The session object has also been reached as both `userSession` and `UserSession`, with `getSessionId`, `getTokenId` and other getters used as the token. The other threads are moving to `AppConfig.serverUrl` with `UserSession.getToken()`, so this thread needs to follow.

Here only the base field changes, in both the delete and save calls. The token call is already `UserSession.getToken()`, so it stays. The early return after the delete branch stays, so an unlike never also sends a save. The result codes 51 and 49 on "0000" stay as they are. Once no caller uses `serverAddress` any more, it can probably be dropped from `AppConfig`, but the rest of the project still needs a look first. A test should check that both the like and unlike requests reach `serverUrl`, and that an unlike sends only the delete request.